In ThumbnailSaveTask, the catch-all handlers name their caught Throwable `th`, which is terse and unclear next to the `closeError` variable. Give these handlers descriptive names so the cleanup-and-rethrow paths read clearly, without changing behaviour. The thumbnail utilities are being tidied the same way.

There are two catch-all handlers. One is in the cache-writing code: it closes `os`, adds any close failure to the caught Throwable with `addSuppressed`, deletes `cacheFile` and rethrows. The other is in the thumbnail-loading code: it closes `unstableProvider` when it is non-null and rethrows. Both name the Throwable `th`, which says nothing about its role. I'll rename it to `error` in the first handler, which reads naturally next to `closeError`. In the second I'll use `throwable`, the same name the matching handler in ThumbnailUtils2 gets.

This is a rename only. Each new name must replace every use in its own block: the `addSuppressed` call and both rethrows. Otherwise the code won't compile. Each name is scoped to its catch block, so no clash is possible. Nothing else in the file changes, so no new test is needed. The existing tests should still pass and show that suppressed exceptions and cleanup work as before.